On the forgot-password screen, submitting can run both the security-question check and the email check in one tap, which can show duplicate or conflicting messages. The screen also keeps a reference to itself after it closes, which can leak memory.

Right now the submit handler in ForgetPassword has two separate if blocks. The first handles the security question and may toast "Invalid Answer." The second, `if (editEmail.isEnabled())`, runs on its own afterwards. If both paths are active, one tap handles both: you can get "Invalid Answer." and then "Enter Email", or two recovery actions. Making the email block an `else if` of the security-question block means one submission takes one path. I still need to check that the flow never expects both paths to run, and FolderPasswordForget needs the same fix.

The `forgetPassword` field is probably a static reference to this activity. Nothing clears it, so it outlives the screen. Setting it to null in `onDestroy` after `super.onDestroy()` releases it. Other activities in this pass close their Realm in `onDestroy`, so I should check whether this one holds a Realm too. A test should confirm that one submit gives one message and that the reference is null after destroy.